The library crashes in several places where it assumes things exist. It throws a NullPointerException when the app declares no meta-data, or when no activity is current while a share, a purchase, or a deferred activity callback starts. The callback can also run off the UI thread. These cases should degrade gracefully, not bring the host app down.

In PlanktonUtils, the meta-data loader returns appInfo.metaData!!, so an app with no meta-data dies before any lookup can fall back to its default. Returning an empty Bundle when metaData is null keeps the NameNotFoundException path as it is and lets lookups use their defaults. The polling helper's invokeOnCompletion currently calls getCurrentActivity2()!!.function() on whatever thread completed the coroutine. Touching an activity there is risky, and the !! crashes if the activity has gone away. I want to hand the function to the activity's UI thread through one helper that also copes with a null activity. That is better than hopping to Dispatchers.Main inline, because other callers probably need the same thing. The callback should still fire only when throwable is null.

The same !! pattern exists elsewhere. SharingAspect.startChooser should fall back to the application context with FLAG_ACTIVITY_NEW_TASK. The billing provider should report a failed flow start when no activity exists, and should launch on Main. ShortcutActivity should call finish on every branch. Tests should cover an app with no meta-data, a completion with no current activity, and which thread the callback runs on.